Several external-storage helpers fail badly when something goes wrong. Reading a CSV pack file or unpacking a zip leaves readers and streams open if an I/O error happens partway through. Asking for the external files directory crashes with a null pointer when storage is unavailable. Listing a directory crashes when the path exists but is not a directory or cannot be listed. The helpers should release their file handles on every path. They should report a missing external directory as null and treat an unlistable path as empty, so that storage hiccups on a device do not crash the app or leak descriptors.

The CSV reader here opens a BufferedReader over a FileReader, loops on readLine, and only calls close after the loop. If readLine throws, the close is skipped and the file descriptor stays open until garbage collection. The zip extraction has the same shape twice over. The ZipInputStream is closed only after the entry loop. Each entry's FileOutputStream is closed only after its copy loop, so a read or write failure on any entry leaks both the output file and the archive stream. The existing comments already call these leaks out.

The fix I want is try-with-resources around the reader, the ZipInputStream and each per-entry FileOutputStream. Putting an explicit close in a finally block would also work, but it is noisier and easier to get wrong with two nested streams. The FileInputStream is still opened before the try, but the BufferedInputStream and ZipInputStream constructors wrapping it should not throw in practice, and closing the ZipInputStream closes the chain down to it. The loop body stays the same. Directory entries still call mkdirs and continue. closeEntry still runs after each file, and result still becomes true only after a file entry is written, so an archive holding only directories still reports false. The line.split(delimiter) behaviour is also unchanged: it is still a regex and still drops trailing empty fields. I'm leaving that alone because it is a separate concern.

getExternalDir dereferences the result of context.getExternalFilesDir, which returns null when storage is unavailable. Rather than throwing, I'll pass that null through and return null when dir is null. The callers of getExternalDir still need a look, because any of them that concatenates a path onto the result now gets a null instead of an exception at this point. I'll rewrite the comment so it states that contract plainly.

The directory listing checks parent.exists() and then wraps parent.listFiles() in Arrays.asList. listFiles returns null for a plain file or when the listing fails, and that makes Arrays.asList throw. Guarding on listFiles() being non-null alongside exists() means that case adds nothing, and the method returns its empty list as it already does when permission is missing or storage is unreadable.

The same leak pattern exists in the internal-storage counterpart: the CSV reader and the zip extraction are the same code apart from the lower-casing of entry names and the zip extraction having no permission or writable-storage check. It should get the same treatment so the two stay parallel. The download code that copies the HTTP input stream into a FileOutputStream has the same problem and should also close both streams on every path. The extension helper in the base FileUtils is a related crash. It substrings the absolute path at lastIndexOf("."), which throws on a name with no dot and picks up dots in directory names. It should read only the file's own name and return an empty extension when there is no dot.

Tests should pin down the following. getExternalDir returns null rather than throwing when the external files directory is unavailable. Listing a path that is a regular file returns an empty list. Extraction still writes entries under the target directory and still returns false for a directory-only archive. A CSV with rows is still parsed into the same arrays. The download flow should keep working end to end: a failing host should surface the "Download failed" toast, and a repeated download should not duplicate entries.